Across the app, the LiveKit participant, track and related types are still referred to by short, unclear names such as i_2, w_2 and u_2. That makes the room and speaker code hard to read and hard to check. Code should use the library's real, descriptive type names throughout.

Right now HandlePrimarySpeakerCoroutine keeps its speaker in a Ref.ObjectRef<i_2>, imported from the participant package. The name i_2 says nothing about what the object is. Other files use it the same way: MuteClickListener, PortraitOrientationObserver, SpeakingStateObserver and the popup and click listeners all hold i_2 values. Some of them also call methods like f(), and the track-related files use w_2 and u_2. From how it is used, i_2 is almost certainly LiveKit's Participant, so I import io.livekit.android.room.participant.Participant and retype the ObjectRef. The coroutine body stays as it is.

This has to be the same type everywhere, or the shared speaker reference and RoomFragment.activeScreenShareParticipant stop matching up. So each file that uses the short names moves to the real names in one pass. In other files, calls change along with the names, for example identity where f() was used. Other files that are not part of this pass still need a look for any i_2 left behind. A compile of the whole module is the main check. A test should confirm that the speaker read at run time is the one held in speaker.element at that moment, so a later reassignment is picked up.